On a fresh install, the first database opened through DBHelper does not reliably contain the bundled chapter data. The bundled copy is written only after the helper has already created and opened an empty database. The connection handed back, and the version the helper records, belong to that empty file rather than the copy. When the copy fails, the error is printed and swallowed, so the app carries on with an empty or partial database. The first open should return a connection to the full bundled database, and a failed copy should make the open fail visibly.

Today onCreate disables write-ahead logging and then, in the same try block, works out the databases directory, checks whether the file is missing or under 1,000,000 bytes, and calls initialDatabase to copy R.raw.laozi over it. It sends handler message 0 before the copy and message 1 after it. By the time onCreate runs, SQLiteOpenHelper has already created the file and holds an open connection to it. It then stamps the version on that connection once onCreate returns. Writing the copy underneath that connection means the caller gets a handle to the empty database it started with, not to the copied contents. The catch prints the stack trace and returns, so a broken copy looks like success. initialDatabase also closes its streams only on the normal path, so an exception mid-copy leaks both.

I will keep onCreate down to the write-ahead-logging call and move the path logic and copy into an override of getWritableDatabase. That override runs before calling super.getWritableDatabase, so the helper opens the copied file and stamps its version there. I considered reopening or re-querying the database after the copy inside onCreate. That still fights the helper's own open-and-version sequence, so copying before the open is cleaner. A copy failure will be rethrown as an SQLiteException wrapping the cause, which is the kind of error callers of getWritableDatabase already expect. That also keeps message 1 from being sent. In initialDatabase I will put the read/write loop in a try with a finally that closes both streams. The size threshold still decides when a partial copy gets redone. getReadableDatabase is not overridden, and I probably need to check that nothing opens the helper that way first.

A test should build a DBHelper with DB_NAME and version 1 and call getWritableDatabase. It should then assert that the laozi table holds the expected 14 rows. The test has to assign MainActivity.handler beforehand, because the copy path posts to it.